When two entries of the combo box display the same text, for example two objects with identical labels or an empty value next to an empty null label, selecting the second one returns the first object. The selected object should always be the one actually chosen, whatever its label.

Today getSelectedEObject calls getIndexOf(getSelectedItem()), and DefaultComboBoxModel looks that up with equals. If two display strings are equal, the lookup stops at the first match, so objets.get(index) returns the wrong object. An empty string for a null value can also collide with another empty label, or with a nullValue that happens to be "". The display strings are the only thing the selection keeps, so the lookup has to tell equal texts apart.

I'll wrap each added label in new String(...) so every element is a distinct instance, and find the selection by identity (==) over getElementAt. Keeping a parallel index would mean overriding setSelectedItem, and that is more intrusive. This relies on Swing passing the same instance through setSelectedItem, which probably holds when the list picks an item. A test should fill the model with two objects that share a label, select the second element, and check that the second object comes back.